The request factory builds its OkHttp requests through short, unclear calls such as a(...) and d() on the builders and MediaType. These do not match the public OkHttp 3 methods, so the class probably does not compile against the library. Every request the factory makes should use the standard OkHttp API instead, with unchanged behaviour: same URLs, same POST bodies, same content types. The app's networking depends on these requests being built correctly.

Each factory method builds a Request, but the builder calls have unclear one-letter names. On Request.Builder, a(String) sets the URL, a(RequestBody) sets a POST body, and d() finishes the build. FormBody.Builder.a adds a field, and MediaType.a parses a type string. I replace each call with the public OkHttp method it stands for: url, post, build, add and parse. The single name a is overloaded, so the argument type decides the replacement. A String means url. A built form body or RequestBody means post. That matters in the chained forms, where a(url).a(requestBody) turns into url(url).post(requestBody). The GET path only sets a URL and builds, so it stays a GET. Wrapping or shimming the short names instead would hide the real API, and the sibling RequestFactory needs the same renames, including MultipartBody.FORM in place of MultipartBody.e. Other callers of these builders probably need checking too.

Nothing about behaviour should shift. The odd-length check on ids_keysAndValues still keeps i + 1 in bounds. The pairs still go into a form body, not JSON. The image method still sends the whole file as its body with type "form-data". The JSON method still parses "application/json". Tests should pin down each built request: its URL, GET or POST method, form field names and values in order, and the body's media type.